On the SMS template shortcut settings screen, the loading dialog disappears the instant the template groups request starts, not when it finishes. Users see an empty page with no progress indicator while the request is still running. The request also keeps running after the screen is closed, and its result can then be applied to a destroyed activity. The dialog should stay visible until the response arrives, and in-flight work should stop when the user leaves the screen.

Right now the loading flow calls BaseActivity.showDialogWithDefaults and then starts a fresh MainScope().launch. The very first thing that coroutine does is call dismissDialog(), before the suspendCancellableCoroutine request to fetch the SmsTemplateGroup list has even suspended. So the dialog is effectively never visible for the length of the request. The fix for that is simple: move dismissDialog() to just after the suspend call returns. That way it runs once resp is available and before the isSuccess branch, which covers success, empty data and failure alike.

The second issue is that MainScope() is created inline and never kept, so nothing can cancel it. The scope lives past onDestroy, and the response handler would then touch views and show toasts on a dead activity. I'll keep a single private scope field and cancel it in onDestroy before calling super. I could use lifecycleScope instead, but that depends on what BaseChatActivity extends, which still needs a look; an owned MainScope works no matter what. On cancellation, dismissDialog won't run, which is fine since the activity is going away anyway. A test should check two things: the dialog stays up until the callback resumes, and finishing the activity mid-request stops the UI update from running.